The data-binding classes, such as CruiseSettingBarBinding, look up their layouts through `R$layout` imports, for example `com.huawei.maps.auto.R$layout.cruise_setting_bar`. That is not how Java source normally refers to Android resources. These classes should refer to layouts the standard way, as `R.layout.<name>` from the module's `R` class. That way they compile and read like ordinary Android code across the auto, commonui and poi modules. Layout ids and behaviour must stay the same.

Right now CruiseSettingBarBinding imports `com.huawei.maps.auto.R$layout`. Its `bind(View, Object)` call and both deprecated `inflate` overloads pass `R$layout.cruise_setting_bar` to `bind` or `inflateInternal`. The `$` spelling names a nested class the way the compiled binary names it, which is probably why source code using it reads oddly and may not compile cleanly. The usual fix is to import the module's top-level `R` and write `R.layout.cruise_setting_bar`. That points at the same resource constant, so the inflate/bind behaviour and the cast to CruiseSettingBarBinding stay the same.

I could also import the nested class as `com.huawei.maps.auto.R.layout` and write `layout.cruise_setting_bar`. But a bare `layout` reads ambiguously, and importing `R` matches how the rest of an Android codebase refers to resources. The same pattern appears in other binding classes, and they need the identical switch: ToastLayoutBinding and DialogRewardBinding, plus HotMoreSubItemBinding, ItemRouteDetailBinding and SearchResultTipsBinding. ToastLayoutBinding uses commonui's `R`, DialogRewardBinding uses poi's, and the rest use auto's. Each must import the `R` of its own module, not a neighbour's, or the layout field won't resolve. I'll also search the project for any remaining `R$` references. No behavioural test is really needed: a successful compile proves it. A quick test that inflates each binding and checks the root view would confirm the ids still resolve.